The order details screen cannot satisfy its views' need for a fragment reference (WeakReference<BaseFragment>) in its activity graph. The screen hosts no fragment, so those views should get an empty, null fragment binding, as other fragment-less screens do, and the screen should inject and open normally.

The order details ActivityScope module provides only the BaseActivity and relies on the parent graph for everything else, which is why it is marked complete = false. Views inflated here apparently inject WeakReference<BaseFragment>, which fragment-hosting screens supply, but nothing in this graph binds that key. I follow the pattern that ua.telviro.ui.ActivityScope uses for fragment-less screens: a @Singleton @Provides method in this module that returns null. The generated module adapter also has to register the binding under the fully qualified key "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>", and that key must match the injection sites exactly.

Returning null is different from returning an empty WeakReference. The address edit module uses WeakReference(null) because PersonView calls get(). So I still need to check whether any view on this screen dereferences the reference. A test should confirm that the order details activity graph builds and injects its views.